On the benefit detail screen, each attempt to claim a benefit or gift card in the same view adds one more observer on the claim result. After a retry or a repeat claim, a single result is handled several times. That can show duplicate dialogs, navigate twice or send duplicate events. Each claim result should be handled exactly once per screen view, no matter how many claims are made.

Right now the claim path calls viewmodel.claimCouponById(idBeneficio). Then, inside lifecycleScope.launch, it calls viewmodel.claimBeneficioById.observe(viewLifecycleOwner, ClaimStateObserver(this)) every time. The existing comment admits that each call registers another observer. Since LiveData keeps every observer until the owner is destroyed, retries pile up handlers on one view lifecycle. Each emission then fans out to all of them. The internalRetriesClaimCount field suggests retries go through this path, which makes it worse.

I'll remember which LifecycleOwner I last registered against in a nullable claimObserverOwner field. I register only when the current viewLifecycleOwner differs from it, using reference identity. That keeps one observer per view, and it still re-registers after the view is recreated (back stack, configuration change), because the old observer goes away with the old view lifecycle. I could move the observe call into onViewCreated instead. But the first registration would then happen before any claim, and it might replay a stale value already held by the LiveData, so that needs checking. A test should trigger two claims in one view and assert that ClaimStateObserver handles a single emission once. It should also check that a claim after view recreation still gets handled.